The generated view binding classes, including the one for cet_common_exercise_image_page, find their child views through a project-local helper in the `unnamed` package rather than the standard androidx view binding helper. Each binding therefore depends on a private utility whose behaviour can drift from what the view binding library guarantees. I want these bindings to use the library's own child lookup, with the same views, lookup order and missing-view error as today.

In this binding, `bind` casts `rootView` to `ConstraintLayout` for `rootAlias`. It looks up `backToolbar` and `imageView` before that cast and `scrollView` and `toolBar` after it, one at a time through `ViewFinder2.findChildViewById`, casting each result. When a lookup returns null, it breaks out of the `missingId` block, so `id` still holds the first missing view for the exception. The only dependency on `ViewFinder2` here is those four calls and the import. The sibling bindings use `ViewFinder2.findViewByIdRecursive` instead, so the project has two private entry points for the same job. I plan to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. In this file that is a one-for-one swap of the import and the four calls, and the casts stay as they are. I am not adding a wrapper around `ViewFinder2`, because the point is to stop depending on it.

The order of lookups, the null checks, the `missingId` labelled break and the `rootAlias` cast all stay as they are, so the missing-view message is unchanged. One thing to check: the library helper probably searches only below the root and never matches the root itself. If any id here could be the root's own id, the result would change. The other bindings need the same swap, and their generic call sites probably still infer types without casts. Whether `ViewFinder2` can then be deleted depends on remaining callers, which still needs a look. A test should bind a complete layout and succeed, and bind one lacking `imageView` and get the exception naming that id.